The ONU command code still calls the old logging style, wrapping each message in an Object array or using short helpers like e and log. The ITMS config fields it reads go by older names too. This no longer lines up with the current logging utility and config class. We want the code to build and log against today's APIs again, with behaviour left as it is.

In BaseOnuCmdUtil, the set-result path logs "返回的结果" and the failure detail by putting one concatenated string inside new Object[]{...} and passing it to LogUtil.info and LogUtil.error. The WAN step reads config.itmsConfig.url, user, pwd, fReqUser and fReqPwd and passes them to createWanConnection. The logging utility now takes the tag and a plain string. The ITMS config now uses acsUrl, acsUser, acsPwd, requestUser and requestPwd. So this file has to follow both changes. I keep the same message text and the same argument order into createWanConnection. Adding an adapter overload that still accepts Object[] would hide the drift, so I won't.

The same move happens in the other files. OnuCmdExecutor drops the array wrapper. The command classes go from e and log to error and debug, and they now use OnuCommandId, OnuCmdManager and ResponseParser. The rest of the project probably has more call sites still using the old names, so I should search for them before building. Tests should check that the five ITMS values still reach createWanConnection in this order: URL, user, password, request user, request password. They should also check that a false key_exec_result still logs the failure detail and returns false.